The registration presenter misbehaves in several small ways. The customer-details request sends the instance id with a stray space before it, so the backend probably gets a malformed value. When the screen goes away, the loader can stay on screen, and the corporate login, OTP verify, corporate register and OTP regenerate requests keep running and can call back into a view that is gone. If OTP verification is started without a temp id, the loader spins forever and the screen never hears back. All of these should behave cleanly, so users are not left stuck.

I start with the query string in fetchCustomerDetails. The af_instance_id parameter is built as "af_instance_id= $instance", so a literal space comes before the interpolated value. Depending on how netHelper encodes the URL, the server gets either a leading space or an encoded one, and either way the id probably will not match. Dropping the space is the whole fix there.

Next is the lifecycle. fetchCustomerDetails keeps the disposable that netHelper.get returns. The comment in detach says only subscriptions added to sub are cleared. But the four corporate methods, requestCorporateMobileOtp, verifyCorporateMobileOtp, registerCorporateCustomer and requestCorporateMobileRegenerateOtp, throw their return values away. Nothing cancels those requests when the presenter detaches, so their callbacks can still call view methods and pdh.hideLoader after the screen is gone. I'll keep each return value in a local comp and add it to sub, which is presumably how the customer-details call is already tracked. That way one teardown covers everything. I don't want a second composite or per-call fields. The comment warns that a disposed composite disposes anything added later, and that register and fetchCustomerDetails stop working after detach, so detach appears to dispose sub rather than clear it. That's why adding to sub is the right target. I'll check that detach really does clear sub and does not dispose it.

Cancelling a request means neither its success nor its error callback runs, so nothing calls pdh.hideLoader. If a request is in flight when the user leaves, the loader would stay up. So detach should call pdh.hideLoader itself, before the subscriptions are cleared. Hiding a loader that isn't showing should be harmless, but I'll confirm pdh tolerates that.

Then there's the null-tempId path in verifyCorporateMobileOtp. pdh.showLoader runs first, and then everything else is inside response?.tempId?.let. When response or tempId is null the let body is skipped. The loader stays up and no view callback fires, which is exactly what the current comment describes. That's a dead end for the user. I'll add an elvis run branch that hides the loader and calls view.onCorporateMobileOtpVerifyFailed, the same default failure the error callback reports. I'll update the comment to match. One thing to watch: the let block now ends with sub.add(comp), which returns a Boolean. It is never null, so the run branch cannot fire by accident when tempId is present. If the block ended in something nullable, the elvis would misfire.

I'm leaving the rest alone. registerCorporateCustomer and requestCorporateMobileRegenerateOtp still hide a loader they never show in their own bodies. registerCorporateCustomer's error path still reports nothing to the view. The regenerate endpoint's URL says "email" while the method name says mobile, and I'm not sure that's intended. All of that belongs to a separate behavioral change, not this cleanup. The hard-coded app_version and the input.action mutation also stay as they are.

For tests, with a fake netHelper and pdh: the customer URL should end in "af_instance_id=" followed directly by the instance value. Calling verifyCorporateMobileOtp with a null response, or a response whose tempId is null, should show then hide the loader, fire onCorporateMobileOtpVerifyFailed exactly once, and make no network call. For each corporate method, the disposable netHelper returns should be disposed after detach, and a delayed emission should not reach the view. detach should hide the loader. After detach, the disposable from a new fetchCustomerDetails call should be disposed as soon as it is added, which pins down that sub was disposed rather than cleared.